The tip home adapter is hard to read and maintain. It extends a base class with an unclear package path, and it calls that class's constructor, click registration and bind hook, along with the Kotlin null-check helpers, through short unclear names. Nobody can tell from the code which adapter library it relies on or what each call does. Related camera and fragment classes are being moved onto their real AndroidX, Kotlin and library names at the same time. This adapter should follow them and keep its current binding and expand/collapse behaviour exactly as it is.

At present TipSafeHomeAdapter extends a class reached through an unclear package path. Its constructor passes R.layout.z75, null and a trailing 2 to super, then calls oo0ooOo0(R.id.fl3). The bind logic sits in an override named ooOOoOo0(holder, item). That method casts the holder to BaseDataBindingHolder and the item to TipHomeEntity, null-checks both through Intrinsics.ooooooO0, and checks the tipOpen view twice through Intrinsics.ooOOoOo0. The shape matches the BRVAH quick adapter: a layout-id constructor, child-click registration and a convert hook. The neighbouring classes already use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the same argument patterns, so the mapping for those calls is clear.

I will make the adapter extend com.chad.library.adapter.base.BaseQuickAdapter, override convert, and register the toggle view with addChildClickViewIds(R.id.fl3). The constructor needs the most care. The trailing 2 looks like a Kotlin default-argument mask, which suggests the data argument was being defaulted. The public two-argument constructor should probably give the same empty-list start, but I still need to check how that overload treats a null list against the version the project pins. The same check applies to convert's signature. If the library expects the typed holder, the override will not match, and I would rather see that at compile time than at runtime.

The body stays as it is. The tipOpen toggle is only visible when the content is long enough. The collapsed flag picks the drawable. The second local, subtitleText, is the same view as tipOpen, and I am keeping it that way. The adapter's host, probably TipHomeFragment, which is moving to BaseVmFragment, still needs a look to confirm that its child-click listener on fl3 keeps firing. A test should bind a short entity and a long one and check that the toggle's visibility and icon match the collapsed state. It should also check that tapping fl3 still reaches the registered listener.